The elevation profile view still calls the old formatter API: `Formatter.from`, the `set…`/`from…` setters on the length formatter, `formatValueOnly`/`formatUnitOnly`, `getValue`, `isLongDistance`, and `formatMeters`/`format` on the altitude formatter. The formatter library has renamed these, and other views are already moving to the new names. Until this view follows, it does not build against the current library. The view should use the current formatter API and behave exactly as before. That covers axis labels, units, grid scaling, plotted altitudes and the touch readout in both metric and imperial.

Today the view builds one formatter in its constructor with `Formatter.from(context)`. From it, the view takes a length formatter (`unitFormatter`) and an altitude formatter (`altitudeConverter`). Every later use is a chain on those two objects. The vertical axis labels use `fromFeet`/`setMeters`, then `setLengthType(SHORT_DISTANCE)`, then `formatValueOnly` or `formatUnitOnly`. The horizontal scale comes from `createValueUnitPair` and its `isLongDistance` flag. Point positions use `setMeters(...).setLengthType(...).getValue()`. Altitudes are converted with `formatMeters(...).getValue()`, and the touch readout is built with `format(...)` on both formatters.

The problem is only the vocabulary. The library now exposes `Formatter.create`. On the length formatter it has `meters`, `feet`, `miles`, `kilometers`, `lengthType`, `value`, `unit` and `formatWithoutUnit`, and `ValueUnitPair` has `isScaled`. On the altitude formatter, the numeric form is `dataFromMeters(...)`, which still has `getValue()`, and the string form is `fromMeters(...)`. Other call sites are moving the same way, such as the snippet views and the weather fragment. So this view has to follow or the build breaks.

I am doing a straight one-to-one rename at each call site. A local adapter that keeps the old method names would be the other route, but it would preserve a vocabulary the rest of the project is dropping. It would also hide the library's semantics behind names that no longer match them. Each chain keeps its shape: pick the source unit, set the length type, then read a value, a unit string or a formatted string. The rename stays mechanical and easy to review. The `LengthFormatter`, `LengthType` and `ValueUnitPair` type names stay as they are, so the existing declarations should not need touching.

The risky spots are the renames where the meaning could shift, not just the name. `isScaled` has to be true exactly where `isLongDistance` was. It decides whether grid labels come from `miles`/`kilometers` or `feet`/`meters`. It also decides whether `scale` is recomputed against the short-distance total, so the last point still lands at the full plotted width. `unit()` must return only the unit text for the first label on each axis. `formatWithoutUnit()` must return only the number for the other vertical labels. `value()` must give the same double as `getValue()` did, because it feeds pixel positions, `shortDistanceScale`, `shortDistanceTotal` and the SCALED_DISTANCE `totalDistance` used for the grid. On the altitude side, `dataFromMeters(...).getValue()` drives the plotted y values, the touch-dot slope and the min/max elevation conversion under the IMPERIAL locale check. `fromMeters` must produce the same strings in the touch text in both text directions. I still need to look at the library to confirm these match. Labels drawn with the wrong unit are easy to miss by eye.

Nothing else in the view's logic should change. The grid math, the altitude fallbacks for points without altitude, and the right-to-left ordering stay as they are. Any other class in the project that still uses the old names will need the same treatment, but that belongs in those files.

A test should pin down the visible output for a fixed track in metric and in imperial:
- the vertical labels, with the unit on the first label and bare numbers after it;
- the distance labels for a short track and a long one, so both branches of `isScaled` run;
- that the last plotted point reaches the full plotted width;
- the touch readout string, with its order checked in both left-to-right and right-to-left.

Comparing these against values captured before the rename would show that behaviour is preserved.